The welcome stories screen drives the MatCap info bottom sheet with raw integers (4, 5, 3) that quietly mean collapsed, hidden and expanded. Nobody reading the code can tell what state is meant. The sheet should be driven by named state values so the intent is clear and can't drift from the framework's definitions.

Right now, when the stories pager lands on a new page, WelcomeStoriesFragment restarts the stories at that position and then sets viewModel.moreInfoAboutMatCapState to the literal 4. In WelcomeStoriesViewModel the same LiveData starts at 5, and openMoreInfoAboutMatCap sets it to 3. Those numbers only make sense if you already know BottomSheetBehavior's integer constants: STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED. I'll reference BottomSheetBehavior.STATE_COLLAPSED and the other two directly. That needs the material bottomsheet import in both the fragment and the view model. I'm not adding local constants or an enum, because whatever consumes this LiveData probably hands the Int straight to the behavior, and an enum would need mapping at every binding.

The values stay numerically the same, so behavior shouldn't change. I still want to check the observer or binding adapter to confirm it treats the Int as a BottomSheetBehavior state. A test could confirm that the view model starts hidden, that openMoreInfoAboutMatCap expands the sheet and pauses the stories, and that changing page collapses it. Other magic numbers get the same treatment elsewhere in this pass, such as the photo request code and HTTP 400.